The sorts screens fail to compile because they use view-ID and event-bus names that do not exist. In the sorts adapter, view lookups go through R.ViewId, and the edit-mode path posts through BusUtils.n. These should use the real resource IDs and bus API, so the sorts list builds and behaves as its comments describe.

In SortsHolder and SortHolder, the adapter finds tv_sorts_title, rv_sorts_list and tv_sort_name through R.ViewId. The generated resource class exposes view IDs under R.id, so those references probably do not resolve. In edit mode the click handler is meant to hand the TabBean to BusUtils under "bus_add_program" and then finish the activity, but it calls BusUtils.n, whose meaning is unclear. The posting method on the blankj BusUtils is post, so I switch to post with the same tag and payload. The activity null check and the finish call stay as they are. The same bad names appear across the project (SortsActivity, SortsDetailActivity, ItemFragment, NewsDetailActivity, SearchResultFragment, CityGuidePresenter). There, BusUtils.n, v and D become post, register and unregister. I fix this file in the same style rather than adding wrappers or aliases, because those would spread the broken names further.

Edge case: the "bus_add_program" tag must match the subscriber's tag exactly, so I keep it unchanged. Whoever subscribes to it still needs a look. A test should check that the project compiles, that holders find their views without nulls, and that an edit-mode tap delivers the TabBean to the subscriber before the activity closes.